Building the SS5E command for some features fails or comes out wrong. When a station has no primary directory number, or that number has no source feature member, building the form throws a null pointer exception. The same happens when a feature has no parent feature code. The command can also repeat the screening-name values when sc1s or sc2s is already set, and it still sends a dring parameter that should not be there. Modified /TGRESTR features in a cluster pick up the new TYPE where they need the original. The form should build a correct command in all of these cases.

Today the TN lookup calls getPrimaryDN(station) and at once reads primaryDN.getAction().getSourceFeatureMember().getPropertyValue(TN), then primaryDN.getPropertyValue(TN). If the station has no primary DN, or that DN's action has no source feature member, this throws. The comment right after it already says a null or empty old TN falls back to the station's directory number. So the fix is to skip whatever cannot be read and leave tn and currentTN unset. I guard primaryDN first. Inside that, I guard only the source-member read, so currentTN is still taken from the DN when only the source is missing.

The active-prompt check for flA also assumes parentFeatureCode is never null. It calls equals("/IDP") and startsWith("/TG") on it directly. Top-level features probably have no parent, so I guard each of the two parentFeatureCode tests with a null check. I keep the flFeature tests as they are. I don't flip the calls to "/IDP".equals(...) because startsWith can't be flipped that way, and one consistent style is easier to read.

In the command builder, sc1name is sent with sc1s="Y" whenever it is non-empty, and sc2name whenever it is non-empty. I want sc1name sent only when sc1s is null. I want sc2name sent when sc1s is set or sc2s is null. The sc1s and sc2s values are probably written to the command elsewhere in the class, which would cause the duplication, but I still need to check that. I also drop the dring block entirely, so the command no longer carries a dring parameter. I should check whether dRing is still read anywhere else, or whether the field is now dead.

For /TGRESTR, featName is taken from the original feature member's TYPE only when the action is a modify and belongs to a BFG. Cluster members have the same need, so I widen that condition to belongsToBFG() or belongsToCluster(). I keep the isModify() test, because the original member is probably only meaningful for modifies. Adds and deletes still read TYPE from the current member.

Tests should pin down several things. First, a station whose primary DN is null builds without exception and uses the directory-number fallback. Second, a primary DN without a source member still sets currentTN. Third, a null parentFeatureCode neither throws nor by itself sets flA to "Y". For the command string, sc1name is absent when sc1s is set, and sc2name is emitted or omitted according to the combination of sc1s and sc2s. No dring parameter appears even when dRing is populated. Finally, a modified /TGRESTR in a cluster uses the original TYPE, while a non-BFG, non-cluster modify keeps the current one.